The Robolectric job tests for the SDK's screen stack each carry their own workaround so that an embedded screen sees its real parent through getParent(). One uses a custom shadow, one sets the parent in top(), one uses lifecycle callbacks. The duplication is fragile and hides how the stack really works. I want the tests to drive the stack without any per-test parent patching.

Today this test class registers an EmbeddedActivity shadow through @Config. The shadow overrides getParent() on Activity to read the private "mParent" field, because Robolectric's ShadowActivity answers from its own field instead. AccountJobsTest and PasswordAndPhoneJobsTest do the same thing in other ways, through shadowOf(...).setParent in top() or in an onActivityPreCreated callback. All three exist only to keep the embedded screens working under the test runner. The shared helper App.top(stack) currently reads localActivityManager.getCurrentActivity(), and that probably depends on the same parent wiring.

I would rather have one fix than three. App.top will read the stack's own "activityIds" Stack and ask the LocalActivityManager for the activity under ids.peek(). That follows the SDK's record of what is on top, not the manager's notion of the current activity. Once that is in place, the shadow, the @Config line and the imports they need can go, and each test just calls App.top. One edge case needs a look: an empty activityIds would make peek() throw before assertNotNull runs. Other files probably change as well, so anything in them that still calls getParent() from an embedded screen needs a look. The recharge, account and password tests should then pass with no parent patching at all.